The generated builder classes, LegalItem$Builder among them, import DefaultConstructorMarker2 and Intrinsics from an `unnamed` package rather than the Kotlin runtime. These types should be the standard kotlin.jvm.internal ones, so the builders compile and interoperate with ordinary Kotlin callers.

Right now LegalItem$Builder takes its helpers from the `unnamed` package. Its default-arguments constructor accepts content, title, an int mask and a DefaultConstructorMarker2. It nulls content when bit 0x1 is set and title when bit 0x2 is set, then delegates to the two-argument constructor. The marker type is the odd part. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature with a different marker type won't match what they expect. I'm switching both imports to kotlin.jvm.internal and changing the parameter type. The mask logic stays exactly as it is.

The fix belongs at the source: repoint the imports instead of keeping some alias package. The same rename is needed across the other builders. Intrinsics call sites need a look too, since HelpChatPluginType uses a short method name `d` that has to become checkNotNullParameter. This file's Intrinsics uses probably need the same check. A test should pin down that the mask constructor still defaults content and title to null per bit, and that build() still rejects a missing content.